A BarTextView created in code with only a Context comes out broken. It has no paints set up, its text is null, and it may crash or draw nothing. Separately, the bar's text doesn't use the Akshar-Bold font the label uses. Code-created views should work like XML-inflated ones, and both paints should share the same font.

The attrs constructor calls init, which reads bar_text and bar_check from the styled attributes, picks colors from the checked state, and builds textPaint with the Akshar-Bold typeface loaded from assets. The single-argument constructor only calls super, so barPaint and textPaint are probably left null and barText is never set, and onDraw will likely fail. I'll have it call init with null attrs. obtainStyledAttributes should tolerate a null set and fall back to defaults, though getString then returns null, so I set barText to an empty string afterwards. I set it after init rather than before so init's null doesn't overwrite it.

init also never recycles the TypedArray. I'll recycle it right after reading the two values, since nothing later uses it. Only textPaint gets the typeface, so I'll give barPaint the same one for consistent rendering. That assumes barPaint is created before that point in init, which still needs a look. A test should construct the view with just a Context and draw it without crashing.